The splash screen misbehaves in three cases. If the left menu download fails, the right menu is never refreshed, even when its own download succeeds. If the user presses back while the splash is waiting, the main screen still opens afterwards. And with no network at all, the splash shows nothing and never moves on. Each menu should update from its own download. Leaving the splash should mean it stays closed. Offline, the user should see the usual "Er is een fout opgetreden." dialog instead of a stuck screen. These are the paths users actually hit on flaky connections.

In SplashActivity, refreshMenuData(boolean main) is called for both menus, but its guard always checks menuTask, the left task. When the left download fails, menuTask has no data object, so the right menu's refresh is skipped even if menuTask2 holds good data. The guard should use the task belonging to the side being refreshed: menuTask when main is true, menuTask2 otherwise. Inside the branch, the left side already reads from menuTask. The right side probably reads from menuTask2, but that still needs a look so the guard and the read agree.

The handler's case 9 calls loadMain() unconditionally. Back-pressing during the splash finishes the activity, but the delayed message still arrives and starts MainActivity. I could remove pending messages in onDestroy. Checking isFinishing() right before loadMain() is more local, though, and it covers every way the screen can end. The onCreate path only starts the two getMenuData calls when the device is online, and it has no else branch, so offline nothing happens. Calling the existing handleError() there reuses the same dialog and finish-on-OK behaviour that the server-error path already has.

The tests in ClassicScreenTest should pin down three things. First, a 500 on the left with a valid right menu ("Winkel") still fills menuLijstRight. In that same case the error dialog appears, and its positive button finishes the splash. Second, after a successful left menu, with _splashTime shortened to 100, pressing back and waiting past the delay starts no activity. Third, with the active network info set to null on the ConnectivityManager shadow, setting up SplashActivity shows "Er is een fout opgetreden." The existing bad-JSON case should still keep the asset right menu with "Credits" first.